When the server answers with an HTTP error, the account screens do not handle it properly. Registering, logging in, verifying or resending the OTP, and logging out from the home screen or from the travel screen's confirmation dialog should all show "Could not process your request, please try again!" instead of crashing or failing silently. The user should stay where they are, and their login state should not change. Separately, a signed-out user who opens a section screen with a "source" extra should be sent only to registration, with no second screen opened after it.

Right now `toastAfterClick` records `ShadowToast.shownToastCount()` and clicks the view. It then waits until the count rises and returns the latest toast text. That only works for clicks on a view inside an activity. The failures I need to pin down also happen in other places: during activity setup, and when the OK button of a dialog fetched through `ShadowDialog` is tapped. Several test classes need the same check, so the counting logic belongs in the shared base class as a helper that takes any action. `toastAfterClick` then becomes a thin wrapper around it. A single constant for the server error text keeps the expected message in one place.

The likely cause is that the app's network callbacks assume a successful response. A 500 probably leaves the body null, and the code then dereferences it or simply drops the result. I still need to read each callback to confirm this. The wanted behaviour is a toast with that message, with no navigation and no change in state. Account flows matter most because a half-applied logout or login would leave the user in a confusing state.

For logout, the existing test already covers the mismatched-session toast on `HomeActivity`. I am extending it so that after `server.failWith(500)` the same button shows the server error. `SecondScreen` logs out through a confirmation dialog, so the test clicks logout, then taps `R.id.ok` on the latest dialog and expects the same toast. Afterwards the `login` pref must still be true and the server must still hold the session token. Neither `home` nor `travel` may have started another activity.

For the new test, I register with an employee code and mobile on `MobileActivity`. I log in with the mobile on `LoginActivity`. On `OtpActivity` I type a valid OTP and press continue, then press `tv_new_code` to resend. Each step must produce the server error toast, the `login` pref must stay false, and none of the three activities may start another screen.

The sections test changes too. Each section is now built with a "source"="feedback" extra. The screen probably reads that extra, so it might route onward in addition to bouncing a signed-out user to `MobileActivity`. The test keeps `assertStarts` for the redirect and `isFinishing`. It also asserts that no further started activity is queued, so the redirect is the only navigation. The app code behind this probably needs to return early after redirecting.